The integration test harness always starts child JVMs with KDE_FULL_SESSION=true and gives no way to change that. The launcher's Linux path picks a privilege-elevation tool based on the desktop session: gksu under GNOME, kdesu under KDE, and an error when there is neither. So only the KDE case can be tested today. Tests need to set, override or clear desktop-session environment variables for each run.

Right now InstallFolder's run method hard-codes KDE_FULL_SESSION=true into the child process environment, next to JAVA_TOOL_OPTIONS and the PATH that puts the stubs folder first. A test can never see the launcher under a GNOME session or under no recognised desktop. I'll replace the hard-coded value with a public mutable map, env, that starts as a HashMap seeded with KDE_FULL_SESSION=true. That way existing tests keep their current behaviour without edits. The builder then copies the whole map in with putAll. I'm choosing a field over a new parameter on runHost because a field leaves every existing call site alone. A test can also change it between consecutive runs.

One edge case: removing a key from env only stops the harness from setting it. The child still inherits the parent's environment, so a KDE_FULL_SESSION or GNOME_DESKTOP_SESSION_ID from the machine running the build would leak through. That probably needs a look. Under LauncherIT, the new test should check three runs in order. GNOME set with KDE false should produce "gksu". KDE alone should produce "kdesu". With neither set, the run should report the configuration error and "The update failed."